The comment above the edit-info click handler in the search results adapter is misleading. It says the activity rebuilds the adapter when the edit dialog closes. It should describe what actually happens on dismiss, so readers know how edited tags come to appear in the results.

Inside the onClick handler, the adapter logs the song's fields and creates an EditInfoDialog with newInstance(trackSong). It then shows the dialog through the activity's support fragment manager. The comment above this says the dismiss listener is attached after show and after the options dialog closes, which stays accurate. It then says the activity "rebuilds the adapter" when the edit dialog closes. From what I understand of the dismiss path, the refresh comes from running the search again, so the results are fetched fresh. The comment makes it sound as if only the adapter is recreated over the old data. That misleads anyone trying to work out where the fresh tags come from. Before I commit the wording, I still need to confirm it in the activity's dismiss handler.

The fix is only to the comment. I reword that one clause to say the activity runs the search again, and I keep the rest of the note about when the listener is attached. No behaviour changes, so no test is needed. Other comments that describe edit-dialog and progress-loop behaviour are being corrected in the same pass.